The bean and TV classes get the application Context through an unclear helper, `f_2.a.invoke()`, imported from a Glide manager package and then cast to Context. Resource strings such as the resolution title and its null-name placeholder should come from the app's own context accessor, so the code reads clearly and no longer depends on that helper.

In `PlayInfo`, `pbInfo()` returns `resolutionName` or, when it is null, a localized `R.string.null_string`. `pbTitle()` returns `R.string.resolution`. Both get their Context by calling `f_2.a.invoke()` and casting the result to Context. That helper comes from an unrelated Glide package, and the cast hides what the code really depends on. The rest of the codebase is moving to `AppConfig.getContext()` from `com.selrevik.video.tv.utils`, including `User`, `Episode`, `StoragePaths`, `ErrorResponseException`, `AlertDialogFragment` and `ExoMediaSourceSupplier`. I use the same accessor here so every caller shares one source.

`AppConfig.getContext()` already returns a Context, so the casts go away, and so does the `f_2` import. The `android.content.Context` import may no longer be needed in this file, which is worth checking. Behaviour should stay the same: a null `resolutionName` still falls back to the placeholder, and a non-null one is returned unchanged. A test should check both branches of `pbInfo()` and that `pbTitle()` returns the resolution string. Those tests assume AppConfig is initialized with a context, which still needs a look.